Some COM enumerator interfaces never resolve to their Java vtable classes: IEnumFORMATETC, IEnumOLEVERB, IEnumSTATDATA and IEnumSTATSTG. The OLE and storage mapping tables key them as IEnumFormatEtc, IEnumOleVerb, IEnumStatData and IEnumStatStg. Lookups by the real Windows interface names therefore miss. Please make these interfaces resolve by their proper names in both copies of the mappings.

The OLE table pairs interface names with vtable classes such as IEnumFormatEtcVTBL, IEnumOleVerbVTBL and IEnumStatDataVTBL, and STG_VTBLS does the same for IEnumStatStgVTBL. For these four, the string keys are camel-cased like the Java class names rather than spelled the way Windows names them: IEnumFORMATETC, IEnumOLEVERB, IEnumSTATDATA, IEnumSTATSTG. The doc comment on the table says lookups use the key spelling exactly as written. So a caller asking for the real interface name probably gets no match, and the object falls back or fails to get a vtable. Neighbouring entries like IEnumConnectionPoints and IEnumOleDocumentViews already match their Windows spelling, so only these four need fixing.

I'll correct the key strings only and leave the Java class names alone. Renaming the classes would ripple through other code for no gain, since the key is what has to match Windows. I could make the lookup case-insensitive instead, but that changes behaviour for every entry and contradicts the documented exact-match rule. There is a second copy of this interface that uses fully qualified class names, and it needs the same four edits so the two copies stay in step. Callers that pass the old camel-case strings would stop matching, so those still need a look. A test should look up each of the four Windows names and assert it resolves to the matching VTBL class, in both the OLE and STG tables.